The sync test registers its receiver for the completion broadcast under a hard-coded "ipmasync_done" string. If the action the sync code broadcasts is renamed or differs from this literal, the test silently counts zero completed syncs. The test should listen on whatever action the sync worker actually broadcasts.

Right now SyncTest registers a BroadcastReceiver with an IntentFilter built from the literal "ipmasync_done" and increments syncsDone on every receipt. The test only passes if that string matches exactly what the sync component sends. I don't want the test to carry its own copy of the action name: a typo or a rename on the sending side makes onReceive stop firing, and the failure shows up as a wrong count, not as an obvious mismatch.

SyncWorker in pt.pridaria.avisos.server looks like the component that sends the completion broadcast. So the cleanest fix is to have the filter use its constant, SyncWorker.BR_ACTION_SYNC_COMPLETE, and add the import. I still need to confirm that this constant exists, is visible from the test, and is the exact action passed when the broadcast is sent. The other setup stays as it is, including the LocalDB seeding and the rain warning map. The assertions on syncsDone should keep checking that each sync fires exactly one completion broadcast.